The track-info callbacks refer to dialogs by bare numbers (3 and 2), and their constructors take an oddly named "audio2" parameter. A reader cannot tell which dialog is being closed or shown without looking up the activity's dialog handling. The callback code should say plainly that the progress dialog closes and the info dialog opens, with no change in behaviour.

Today TrackCallback.onMetadataLoaded calls audio.removeDialog(3), fills the trackInfo fields from the item and the metadata, sets showingTrackInfo, clears pendingItem and calls audio.showDialog(2). The comments repeat the numbers ("Dialog 3", "showDialog(2)"). The activity already declares DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, which are the ids onCreateDialog and onPrepareDialog switch on. Both are private, though, so the callback classes cannot use them. I will make them package-private and refer to them by name. Since the values stay the same, the dialogs behave exactly as before. I will reword the comments the same way. I will also rename the constructor parameter from audio2 to audio and assign it through this.audio.

TrackLoadFailure and NoItemRunnable use the same literals, and all three use the same audio2 pattern, so they get the same treatment. In NoItemRunnable the Toast duration 1 becomes Toast.LENGTH_LONG. The menu test should also use the named constant. A test should confirm that after metadata loads, the progress dialog is gone and the info dialog shows the item's title.